The user model keeps the server-assigned user id in a field called `signature`. Every caller that needs the uid, such as live-room API calls, chat URLs, persistence under the "cmuid" pref key and the test helpers, reaches for `getSignature()`. That name reads like a profile bio or a cryptographic signature, so the code is misleading and easy to misuse. The id should be exposed under a name that says what it is, matching the "cmuid" name already used in storage and the backup store. The values and the wire format stay the same, and all callers and tests should keep passing.

Today `UserInfo` holds the user id in a private `signature` field with `getSignature`/`setSignature`. Elsewhere the same value goes by another name. `UserInfoStore` writes it under the pref key "cmuid". `OnionLiveApplication` fills it from `kbackupStore.getCmuid()`. `AppDriver.uid(user)` is just a wrapper around `getSignature()`. So the concept is already "cmuid" everywhere except on the model, and the model's name is the odd one out.

The fix is a plain rename of the field and its accessors to `cmuid`, `getCmuid` and `setCmuid`. I could add `getCmuid` as an alias and keep `getSignature`. That would leave two names for one value, and the misleading one would stay callable, so a clean rename is better. A different option is to route every caller through `AppDriver.uid()`. That fixes the tests but leaves production callers like `UserInfoStore` still reading a field called signature.

One edge to watch is `WeChatLoginHelper`, which copies `authResponse.getSignature()` into the user. The auth response is a different type, and its field probably mirrors a server JSON key. I'll only change the setter on `UserInfo` there, so the call becomes `setCmuid(authResponse.getSignature())`. Renaming the response type could break deserialization, and that needs its own look. I also need to check whether `UserInfo` is ever serialized by field name, for example through Gson into prefs or a file. If it is, renaming the field would change the stored key, and old saved data would load as null. That is worth checking before committing.

Beyond the model, I need to update the callers I know of: `AppDriver.uid`, `UserInfoStore.saveUserInfo`, `WeChatLoginHelper`, `OnionLiveApplication`, and the tests. `UserInfoStoreTest` sets the id through the setter. In `KsyLiveApiTest`, nearly every test pulls the uid from a logged-in user. That covers `createRoom`, the broadcast flow, the viewer joining and reading room details, history and deletion, search, avatar upload, the error-code checks, and the missing-data case for `getUpLive`. A project-wide search for `getSignature(` and `setSignature(` on `UserInfo` should turn up any others, since the compiler will flag any I miss.

No behavior should change, so the tests act as a regression net rather than new coverage. They already pin down the right things. The chat URL must contain "/room/<roomId>/<uid>". The room owner's user id must equal the anchor's uid. Search results must return the found user's uid, both by nickname and by account id. `getUserInfo` must accept the target uid and report the nickname and room count. Using a stale token must give error 5, and pairing one user's uid with another user's token must give error 6. Because these compare the uid against server responses, they confirm that the renamed accessor still carries the value the login step populated.

For `UserInfoStoreTest`, the setter now used is `setCmuid("10001")`. If it also reads back the "cmuid" pref, it confirms that persistence still lines up with the key the application restores from.